Tests built on the shared Robolectric base class leak static state into one another. BroadcastManager keeps its singleton and the context it held from an earlier test, and ButterKnife's click debounce can stay switched off, which swallows taps. Every test should begin with that state fresh.

Robolectric keeps static fields alive between tests run in the same sandbox. BroadcastManager holds a static "instance", which probably keeps the application context of the first test that used it, so later tests would register and send through a stale context. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It is cleared on a click and set again by a posted runnable. If a test ends before the looper runs that runnable, the next test's first performClick is ignored. The new chat and settings tests click a lot, so this affects them.

I'll add a JUnit @Before in AppTest that uses reflection to null BroadcastManager.instance and set DebouncingOnClickListener.enabled back to true. Reflection is simpler than adding reset hooks to production or library code, and the base class covers every subclass. Subclasses with their own @Before, such as the one that destroys RtcEngine, still run after it. A test should be able to click right after another test ends its clicks without idling, and should broadcast against its own application context.